The start tests in StartTest are flaky now that the splash appears only after AdManager's read finishes on its own thread. Advancing the test clock a fixed amount no longer guarantees the skip label or the deep-linked detail page is on screen. The tests should wait for what they assert, reliably.

Right now splashThenBottomBar advances mainClock by 1_000 ms and then asserts that a node containing "跳过" is displayed. The splash is gated on AdManager's read, which runs on a separate thread, so virtual time alone cannot bring it in. The fix is to waitUntil, for up to 10_000 ms, that some node with that substring exists. A longer advance would not help, and could even run past the splash. The deep-link test has a similar gap. Its waitUntil only checks that "我的" is gone, which is also true during a blank or transitional frame, so the assertion that "长征精神永放光芒" is displayed can fire too early.

I am adding that display check, wrapped in runCatching, to the wait condition so that both conditions must hold before the test moves on. The 6_000 ms default settle in Launch also needs to keep stepping while the ad is still up or no text has rendered. Otherwise later assertions race the splash in the same way. The tests should require that the skip label really appears and that the detail title replaces the bottom bar.